In the video adapters' two-column row binding, the check for whether a row has a right-hand video is written out twice in a row. It should be worked out once and reused, so the visibility and the binding can't drift apart when someone edits one and not the other.

While binding each row, VideoIndonesiaAdapter puts the left video in item_left. It then tests i * 2 + 1 < videoInfos.size() once to set item_right to VISIBLE or INVISIBLE, and a second time to decide whether to fetch videoInfos.get(i * 2 + 1), set its category id and bind it. The two checks must always agree. If someone changes one, say to allow a different column count, and forgets the other, a right slot could show while unbound, or get bound while hidden. I'll put the result in a local boolean, hasRight, and use it for both the visibility and the guard. A helper method seems like too much for one expression.

Behaviour stays the same. A row whose last index is even still gets an INVISIBLE right cell rather than GONE, so the layout width holds. VideoSpecialAdapter has the same repeated check and needs the same fix. A test should bind an odd-sized list. It should check that the last row's right view is INVISIBLE and left unbound, and that every full row is bound on both sides.